The low-memory dialog is signalled under a name, `e_SystemDialog_EnoughMemory`, that says the opposite of what it means. The dialog reports that there is not enough memory. The message name should say so, so that readers of the senders and the handler are not misled. Behaviour must stay the same.

In Natives, two places post the same dialog message. One is the free-space check that fires when AvailableSize < 4000000. The other is the unzip path when Complete != BPUtilZip.UNZIP_COMPLITE. Both call obtainMessage with DialogDraw.e_SystemDialog_EnoughMemory. The handler in SuperStarK answers that value by calling DialogExptionNotEnoughMemory. So the constant's name states the reverse of the condition being reported. I am renaming the constant in DialogDraw to e_SystemDialog_NotEnoughMemory and keeping its value at 0. The message number stays the same, so the dispatch stays the same.

Every reference has to move with the rename, or the build breaks. That means both senders here and the comparison in SuperStarK's handler. Other references probably exist elsewhere and still need a search. I am also renaming SuperStarK's testFuntion to BpListView_Enable, which matches what its comment says it does. Any caller of the old name has to be updated as well. Since nothing changes at runtime, a full compile is the main check. A test could post the message with the renamed constant and assert that the not-enough-memory dialog is shown.